The core screen class and its members have one-letter names: the class is `o`, with a constant `d_10`, methods `a(String,int)`, `a()`, `a(boolean)`, `C()` and `o()`. That makes the startup, full-screen and shutdown code in WebClient and its tests hard to read and easy to misuse. The class and these members should have names that say what they do. Behaviour should not change.

Today `o` is a Canvas that holds the WebClient reference and a RecordStore. `a(name, kb)` opens the store, keeps it open and returns the KB left minus kb. `a()` sets `client.keepScreen`. `a(boolean)` calls setFullScreenMode. `C()` repaints. `o()` closes the store. `d_10` is 23, the index of "Full Screen" in `WebClient.settingsTexts`. Three of the methods are overloads of `a`, so a call like `core.a(am.m,5)` or `core.a(enabledFlag)` only makes sense after checking the argument types. The comments in WebClient have to spell out which `a` they mean. I'm giving each member a plain name instead of adding comments, because every caller already reads through those names.

Callers go beyond this test file. WebClient declares `core` with this type, builds it in startApp, calls the store check, start and full-screen methods, repaints in the finally block and shuts down in destroyApp. The helper class `a` takes the screen as a parameter type. All of these and the comments that mention the old names need updating. I should also search the rest of the project for other uses of `o`, since the class name is a single letter and easy to miss. The tests should keep checking exactly what they do now: full screen is read from index 23 of the stored settings, a settings array no longer than that index shows the core screen, and the store check returns 0 at the room left and a negative value one KB past it. Only the names in the tests change.